The locale provider type is called `LocaleProvider2`. The name says nothing about what it does and is easily confused with `LocaleProvider`, which it wraps together with vehicle data. Give it a descriptive name that makes its account-level role clear, and use that name consistently everywhere it is referenced.

`ServiceInfoBlockListener` keeps a `LocaleProvider2` field and takes one as a constructor argument next to the European driver checkers and the `AppointmentNavigator`. The type is built in `DefaultSchedulerHelper.provideLocaleSource` from a `LocaleProvider` and a `VehicleDataApi`. Its name gives no hint of this and invites confusion with the plain `LocaleProvider`. I am renaming it to `AccountLocaleProvider`. It is a pure rename: the constructor parameter keeps its name `localeProviderImpl`, the field keeps its name `localeProvider`, and the assignment and behaviour stay the same.

I'm not adding a subclass or an alias for the old name. Either one would leave two names for the same thing, which is the confusion I want to remove. The rename has to reach every user in one step, or the build breaks. That includes `LocaleCountryMatcher`, `PhoneNumberValidator`, `RecallComponent`, `CellularHelper`, `OilLifeChecker`, `CardAvailability`, `LocationSharingRepository` and the helper's Javadoc. Test fakes or mocks of the old type probably need the same rename. No behaviour changes, so the existing tests compiling and passing is what matters.